The file collectors and the post-update refresh read a conflicted file's directory, status and path by names that ConflictEntry does not offer. The update step also cannot drop a conflicted file's stale revision. Conflict entries should work with that code like other file entries, and after an update they should take their directory's revision again.

ConflictEntry already holds what callers need. getParent gives the directory node, getWorkingStatus gives the NodeStatus3, getLocation gives the RepoPath, and resetRevision, probably inherited from VersionedNode, drops a cached revision. The collectors and the update code ask for these under different names: getNode, getStatus, getPath and clearFlags. I want to add thin delegating methods rather than rename the existing ones. Other callers keep using getLocation; TreeUtil, for instance, matches conflict entries through getLocation().getRepositoryPath(). NodeInfo is getting the same kind of aliases, isLoaded and reload, and this keeps both classes consistent.

The name clearFlags is misleading. It does not touch the flags byte or the conflict-*-file properties. It only calls resetRevision, so I'll say that in its doc comment. A test should check three things. getNode, getStatus and getPath return the same objects as the methods they wrap. After clearFlags, getRevision falls back to the parent's revision. The conflict flags are left unchanged.